Several shared names in the transport app say the wrong thing. The static flag the offer screen sets when the user accepts the public offer is named as if it were about the demo guide. The flag that gates NFC tag tracking in every activity is a vague "enabled" flag, not clearly "this device has NFC". The per-activity NFC helper field is called a screen tracker. A maintainer reading these guesses wrong about what they control. The names should state their meaning: offer acceptance, NFC hardware support and NFC reading. Behaviour must stay exactly the same.

Right now OfferActivity resets TransportHelper.demoFlag to false in onCreate. onClickAccept sets it to true and onClickDecline sets it to false, so the flag only ever records whether the offer was accepted. Nothing about it concerns the demo screen, which TransportHelper tracks separately through showDemoScreen. TransportHelper.enabledFlag starts true. OfferActivity, DemoActivity, LoginActivity, InformationActivity, TicketsOnCardActivity and BaseActivity's tech-discovered intent handling all check it before they set up, enable or disable foreground NFC dispatch. The InformationActivity comment says BM_App clears it on devices without NFC hardware, so "supported" describes it better than "enabled". The ActivityResultHolder field is called screenTracker in most activities, but TicketsOnCardActivity already calls it nfcReader. I'm adopting that existing name rather than inventing a third one.

The plan is a pure rename: demoFlag becomes offerAccepted, enabledFlag becomes nfcSupported, and screenTracker becomes nfcReader wherever it appears, including LaunchActivity. The Javadoc-style comments in OfferActivity and InformationActivity mention the old flag names, so I update them too and the prose stays accurate. While I'm in TransportHelper I also fix two other misleading names. getAppVersionCode returns 322, and its comment calls that the app version, but it is really a remote top-up service identifier, so it becomes getRemoteServiceId. isBindingActive checks for status "2", which means awaiting confirmation, not active, so it becomes isBindingUnconfirmed, with the parameter renamed to binding.

These are public static members, so every reader elsewhere has to move with them. That includes whatever code reads the offer result after OfferActivity finishes and whatever code clears the NFC flag at startup, probably BM_App. Callers of the two renamed methods also need updating, and I still need to search the whole project for all of these. Keeping an alias field would leave two names for one state, so I won't. No values, conditions or call order change: the flags keep their initial values and every guard keeps the same polarity.

A successful build is the main check. Beyond that, a test should pin down three things. Accepting the offer leaves the acceptance flag true and declining leaves it false. With NFC support cleared, no activity calls setup, enableForeground or disableForeground on its reader. getRemoteServiceId still returns 322.